In DateUtils, getWeekOfDate and the helper that builds an "MM-dd" string for a date some days ahead each store their result in a local variable only to return it on the next line. The locals add noise and static-analysis warnings. Both methods should return their values directly, with behaviour unchanged.

getWeekOfDate declares week as an empty string and then overwrites it with the weekDays lookup before returning it, so the initial value is never read. The day-after helper formats c.getTime() with a new SimpleDateFormat("MM-dd") into dayAfter and returns it straight away. In both methods the variable only holds the value between the assignment and the return. Returning the expressions directly removes the dead store and the redundant local.

I am keeping the Integer.parseInt(weekIndex + "") round trip and the comment about the 0 to 6 index range as they are. Tidying that conversion is a separate cleanup, and I want this one to be purely mechanical. Nothing else needs to change because the signatures and results stay the same. A test could stub the calendar or cover known dates, for example 30 January plus 3 giving "02-02", and check that the weekday name matches DAY_OF_WEEK.